The water target dialog converts the typed target with Integer.valueOf, which boxes the value only to unbox it again. It also parses the same string twice: once for the range check and again when saving. It should parse once into a plain int and store that value.

Right now the OK handler in WaterTargetDialog turns waterTarget into newTarget with Integer.valueOf. That returns an Integer that is then unboxed. It checks newTarget against the 50 to 8000 inclusive range. Then, when it writes "totalintake" to prefs, it calls Integer.valueOf(waterTarget) a second time instead of using newTarget. Integer.parseInt gives the primitive directly, so I switch to it. Writing newTarget makes it clear that the stored value is exactly the one that passed the range check. Behaviour stays the same. Both calls throw NumberFormatException on the same inputs, and commit() still runs before refreshAlarm and listener.onSaved.

StepTargetDialog has the same valueOf pattern. I change it to parseInt there too. I also rename its heightInput field to targetInput, since it holds the step target. A test only needs to confirm that valid inputs like 50 and 8000 are saved and out-of-range values still show the alert.